In the Alra Rio purchase screen's callbacks, each branch reads AlraRioPurchaseActivity.$stable into a local variable that nothing ever uses. This is noise that makes the handlers harder to follow. The dead reads should go, and every handler should behave exactly as it does now.

In AlraRioDialogAction, both switch arms start by copying AlraRioPurchaseActivity.$stable into a local (i2 or i3), and that local is never read. Case 0 builds a DatePickerBottomSheet, binds it to getViewModel().selectedDate and shows it. The default arm fetches the branch list without suspended branches. Neither arm depends on the value. The same unused read sits in AlraRioFormCallback and in every arm of AlraRioActivityCallback. The clean fix is to delete these statements and leave everything else alone.

I considered keeping the reads in case the static access is needed to load the class early. The activity is already referenced right next to them, so that access probably has no behavioural role. I still need to check the remaining files that reference $stable and treat them the same way. Tests should confirm that the date picker still binds and shows, and that the branch list still leaves out suspended branches.